The coin-counting loops in the trade procedures cast each running-total update to double explicitly, which is noise. Amount_Of_Item_Needed is presumably already a double. The summing should read plainly and behave exactly as it does now, across all trade procedures.

Each trade procedure loops over the slots of the item handler and copies each stack. When the item is GETLIN_COIN, it adds the stack count from m_41613_() to Amount_Of_Item_Needed. It wraps the whole sum, or in the compound-form files the stack count, in a (double) cast. If the variable is a double, which I need to confirm in each declaration, the int count already widens to double in the addition. The cast then changes nothing, because coin counts are small integers and fit exactly. The threshold checks, such as "> 39" here, and the ItemBought guard stay as they are.

I keep the assignment form used in each file rather than rewriting them all to +=. A few files already use the compound form, and I only strip the cast there. The edit is mechanical, so I apply it to every trade procedure, including ones beyond this one. A test should confirm that a stack totalling exactly the threshold does not trade and one more coin does, same as before.